When I pick a concelho and then switch the promotor's distrito to one it doesn't belong to, the concelho combo shows blank. But the stored concelho and its NUTS II/III codes and descriptions keep the old values. Changing distrito should clear all of them.

Today `_populateComboBox` in CTabela refills the combo through `fill`, passing the previously selected text. When that item is no longer in the list, the combo falls back to "", but no listener ever hears about it. So the Promotor record's "concelho" value stays as it was. Probably the nuts_ii, nuts_ii_d, nuts_iii and nuts_iii_d fields, which are derived from the concelho, also stay stale. That is why the screen and the data disagree.

I'll keep the silent refill for the common case where the old selection survives, so nothing fires needlessly. Only when the selection was non-null and has actually changed will I explicitly select "", so the normal listeners run and clear the dependent fields. I'll update the method comment to match.

The test selects Lisboa, then Évora. It asserts that distrito becomes "07" and that concelho and all four NUTS fields end up empty.